Screens that implement IHttpCallBack each use their own names for the success and failure callbacks: onOrderResult, onSuccess, onResult, dispatchResult, onError, handleError, onFailure and so on. A presenter cannot reliably reach them, and the code is hard to follow. Every implementer should answer to one consistent pair of callback names.

In RedeemProductCategoryActivity the IHttpCallBack results arrive in onOrderResult, which switches on codes such as 1001 for the order result and 1002 to 1004 for the pre-order checks. Failures go to onOrderError, which hides progress and then switches on the type. Other implementers name the same pair onSuccess/onError, onResult/onError, onFailure or dispatchResult/handleError. The interface is being settled on one pair, onDataLoaded and onLoadError. Every @Override that uses another name then stops compiling, so each implementer has to be renamed along with it.

I am only renaming here. The switch bodies, the type codes and the hideProgress call stay exactly as they are. The comment near showProgress still names the old method, so I point it at onDataLoaded. I still need to search for direct calls to the old names and for other implementers that are not yet updated. A test should check that codes 1001 to 1004 still reach the same branches through onDataLoaded, and that an error for 1001 still hides progress.